Several classes use local variables and parameters with names like this$0 and $this$onThrottledClick. These are hard to read and awkward to reference. Rename them to plain descriptive names so the code is easier to follow. Behaviour and the strings passed to the null checks must stay exactly as they are.

In FrameTickListener.doFrame, the owner field is copied into a local named this$0. That local is null-checked through Intrinsics.checkNotNullParameter with the label "this$0". Its binding is read, and when non-null it gets setLifecycleOwner called with the dialog. The name is unclear and reads like a synthetic accessor rather than a variable. Renaming it to dialog says what it holds. The sibling helper setOnThrottledClick gets the same treatment: its receiver becomes view.

This is a pure rename, so I keep every string literal passed to the Intrinsics checks ("this$0", "<this>", "$this$clicks"). Those labels probably show up in exception messages, and changing them would change observable output. The null guard on binding and the 500 ms throttleFirst call stay as they are. The other renamed files probably need a quick look to make sure every use of each old name is updated. No new test is needed. Existing behaviour tests should pass unchanged, which pins down that nothing but identifiers moved.